The field in SupplyManager that holds the directory for per-supply files is named dataMkdir. That name reads like an action ("make directory"), not like the folder it actually holds, so anyone reading the save, remove or load code has to stop and work out what it is. Please give it a name that says it is the data folder. Behaviour, file locations and file names should stay exactly the same. This is purely a readability cleanup.

SupplyManager keeps a private File field, dataMkdir. The constructor sets it to a "data" directory under the plugin's data folder and passes it to FileConfigurationUtil.createMkdir. It then lists the .yml files in it and loads each one's "supply" entry through addSupply. save writes "<id>.yml" into that directory, and removeSupply deletes the same file. The field always holds a directory, but its name sounds like the mkdir call. The neighbouring createMkdir name probably caused the mix-up. I'll rename the field to dataFolder, which matches the getDataFolder() call it is built from.

The field is private, so only the six uses in this class need updating: the declaration, three in the constructor, save and removeSupply. Nothing outside the class can refer to it. I'm leaving createMkdir alone, since it belongs to another class and renaming it would widen the change for no behavioural gain. The directory name "data", the "<id>.yml" pattern and the "supply" key all stay the same, so existing data files still load. No new test is strictly needed. If anything, a test should pin down that a saved supply lands at data/<id>.yml, loads back on construction, and that its file is gone after removeSupply.